Code that imports the `TTApp` callback class under the awkward backtick name `TTAppKt$TTApp$5$2` is hard to read and easy to mistype. Callers should refer to it by a clear, ordinary class name so navigation code stays readable and keeps compiling once that class is renamed.

This file imports the callback type from `com.app.tortanex.ui.main` under its dollar-laden backtick name and aliases it locally as `TTAppKtTTApp52`. Other files that use the same class, such as the home screen default composable, the search route lambda and the account route lambda, are being moved to a plainly named `TTAppFunctionReference` at the same time. Once the class carries that name, the old backtick import here no longer resolves.

The smallest fix is to point the import at `TTAppFunctionReference` and keep the `TTAppKtTTApp52` alias. That way every use site in this file stays untouched and the edit is one line. Renaming the alias everywhere would be tidier, but it touches more code for no change in behaviour, so I can leave it for later. I still need to check that no other file imports the old name. The test that matters is that the project compiles and that the home screen still receives working play and title callbacks.